Analytics events across the app send inconsistent base data as their first variable. Login events send the current time, many other screens send the network type, and some send other common properties or an unclear value. Analytics cannot reliably segment events by app version. Every tracked event should carry the same app-version parameters, so that event data is consistent and comparable across screens.

Today every CustomEvent is built with a second argument that goes into var1, and the source differs by call site. In LoginFragment, the logo tap, skip, landing, and mobile-number-field events all pass NetworkUtils.getCurrentTime(). Splash, PersonalDetailsFragment, the location, home, and settings click listeners, and the UIKit tracker pass getNetworkType(). EditProfile passes getCommonProperties(). TrackingEventObserver passes NetworkUtils.INSTANCE.getValue(), whose meaning is unclear. The result is that var1 means something different depending on which screen fired the event, which makes it useless for cross-screen analysis and leaves no consistent slot for app version.

I want to route all of these through a single NetworkUtils.appVersionParams() call. I am not adding a separate property, because var1 is already the shared first slot, and making it uniform is the least disruptive fix. The existing var2 and var3 values and the addProperty calls, such as source and user_id, stay untouched. Callers reach NetworkUtils in several ways (Companion from Java, INSTANCE, or direct from Kotlin), so the function has to be accessible through each of those.

Some callers that use getCurrentTime or getNetworkType probably lose that data in var1. Dashboards relying on it probably need a look. A test should assert that var1 on representative events, such as login_page_landing and app_open, equals the app-version value.